On the edit-email screen, and on several firmware-update, QR-code and remote-controller screens that share the same layout, the flexible spacer between the text and the bottom action button does not behave as the standard column weight. It uses a project-specific element instead. The spacer should take up the remaining column height in the standard way, so the save or next button stays pinned to the bottom consistently.

Right now, after the secondary email chip, `EditEmailContent` builds a Spacer whose modifier is `fillMaxHeight(modifier, 1.0F)` chained with `new EdgeFadeElement(1.0F, true)`. The arguments (1.0, true) match the weight and fill of a column weight, but the element is a local class with an unclear name. I'd rather not depend on it carrying the right parent data for the Column's measure policy. The intent is clearly "weight 1, fill", so I'll express it with `ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`. That keeps the fillMaxHeight prefix and only swaps the chained element.

The same pattern shows up in QrCodeErrorContentComposable, RemoteControllerSummaryBody, FirmwareUpdateSuccessContent, FirmwareUpdateBody, FirmwareUpdateErrorContent, FirmwareUpdateOngoingContent and FindQrCodeBody. I'll make the identical replacement in each one and drop the now-unused `EdgeFadeElement` import. Whether that class still has other callers needs a look before anyone deletes it.

A UI test should confirm that the "EditPhoneNumber_save" button sits at the bottom of the column on tall screens. It should also check that on short screens the spacer collapses without pushing the button off-screen.